In the settings screen, starting a second update download in the same screen shows the progress dialog but never polls for progress, because the completion state from the first download is never cleared. The pending progress checks should also stop once the screen is closed.

The download method calls Updater.get().download(config), shows the CircleProgressDialog and posts message 1 to mHandler after 500 ms. The handler callback polls the query. hasDownloadComplete is set when that query returns 100 or -1, and nothing in this class ever clears it, so after one download finishes or fails, later polling does not run again for that activity instance. The fix is to reset hasDownloadComplete to false just before the first delayed message is posted, and to update the field's comment to say it is cleared each time a download starts. I reset it at the start of a download, not inside the handler when it finishes, because it has to stay true after completion to stop the polling loop.

Separately, mHandler can keep posting delayed messages after the activity is gone, which probably holds the activity and touches a dead dialog. I override onDestroy to call removeCallbacksAndMessages(null) before calling super. A test should start a download, let it complete, start another and check that polling resumes. It should also check that destroying the activity leaves no pending message 1.